The evaluation screen calls several one-letter methods whose meaning is unclear: `c()` on the Gson builder, `l(...)` on the labels view and `l()` on the upload response info. They probably do not resolve against the Gson, labels-view and Qiniu upload APIs the project builds against, so the screen cannot be built or maintained.

The screen should keep its current behaviour:
- Its JSON output is not HTML-escaped.
- The rating-specific tags appear in the labels view and clear on a zero rating.
- A photo upload counts as successful only when the upload response reports success.

The same problem appears in other view models and activities.

In `initView` this activity builds its Gson through `new GsonBuilder().c().create()`. Each rating case from 1 to 5 pushes `ratingLabels` into `binding.labelsView` through `l(list, provider)`, and the zero-rating branch does the same after clearing the list. The Qiniu `UpCompletionHandler` checks `info.l()` before logging success, showing the "上传成功" toast and marking the `ImageUploadInfo` as `UPLOAD_SUCCESS`. These short names are unclear and probably do not exist on the library types as we compile them. Each one has to map onto the method it actually means.

Other files in the project use the same builder chain together with `toJson` and `JsonParser` calls. There the chain stands for turning off HTML escaping and then building the Gson. I am keeping escaping off rather than dropping to a plain `new Gson()`, which would escape characters such as `&` and `=`. Those characters show up in URLs and text that other screens read back out of JSON, so escaping would change the serialised strings. For the labels view, the call takes the list and a provider that returns `label.getCode()`, so it reads as `setLabels`. For the upload info, the success test reads as `isOK()`. I am mapping each name to its existing API method and not introducing new helpers, so the behaviour stays the same.

The zero-rating path matters. It must still call `setLabels` with the emptied list, so that tags from an earlier rating disappear, and it must still reset `ratingSelected`. The upload callback must keep the failure branch exactly as it is and only swap the success predicate. Every rating case keeps the same filtering into `ratingLabels`.

The same renaming is needed in the wallet, coupon, VIP, bank-card and purchase-record code. Those files use the same builder chain along with `toJson`, `parse`, `getAsJsonObject`, `has`, `get`, `getAsString` and `getAsInt`. Further call sites probably still need a look. Tests should pin down four things:
- The screen's Gson serialises a string containing `&` without turning it into a unicode escape.
- Choosing a rating fills the labels view with that rating's codes, and a zero rating leaves it empty.
- A successful upload response marks the image `UPLOAD_SUCCESS`.
- A failed upload response does not mark the image `UPLOAD_SUCCESS`.